The connect-history polling does not always stop when asked. A run already in progress at the moment of stopping schedules itself again five seconds later, so polling carries on after `stopConnectHistory`. Stopping must reliably end it, and restarting must never leave two copies running.

Right now `connectHistoryRunnable` ends every run by calling `BackgroundExecutor.postDelayed(5000, this)` without any condition. `stopConnectHistory` checks `started` and removes the pending runnable, and probably clears the flag. But if the runnable is executing at that moment, there is nothing pending to remove. The run then finishes and posts itself again, and the loop continues with `started` false. A later start may also queue a second copy next to the one the running body is about to post.

A plain `started.get()` check before reposting is not enough. Stop could run between that check and the post. So I'll make `startConnectHistory`, `stopConnectHistory` and the self-repost all synchronize on `started`. That way "check flag, then remove or post" is one step each time. The repost only happens while `started` is true. It also calls `BackgroundExecutor.remove(this)` before posting, the same way start does, so that at most one copy is ever pending even if start ran during the body.

A test should stop while the runnable is mid-run and confirm there are no further runs. It should also do start, stop, start around a running body and confirm that exactly one copy stays scheduled.